The customization screens observe their view-model events through project-specific observer wrappers and use layout names that break the activity_/fragment_ naming convention. They should use the standard AndroidX lifecycle Observer and consistently named layouts, so they are easier to read and maintain.

CustomizationActivity calls viewModel.getTypeList() and then observes typeEvent with an EventObserver, calling initFragments with each CommodityTypeResponse. Its content view is R.layout.customization_activity. The sibling screens do the same with their own wrappers. I want plain androidx.lifecycle.Observer everywhere, which keeps the onChanged callback unchanged. I am not adding another shared wrapper, because the framework type already does the job. The catch is delivery semantics. If EventObserver was filtering repeated or already-handled values, a plain Observer probably redelivers the last value to a new observer, for example after a configuration change. That would rebuild tabs a second time. I still need to check how typeEvent is emitted.

The layout id becomes R.layout.activity_customization, so the layout resource has to be renamed to match. Any references to the old name also need updating. I also need to check whether the generated binding class name, CustomizationActivityBinding, still lines up after the rename. A test should confirm the screen inflates and that tabs are built once for each delivered response.